The dictionary keeps no record of words the user has looked up, so the history tab has nothing to show. It should list recent lookups newest first, with each word appearing only once and the list kept to a bounded size. Other parts of the app also need to find the copied dictionary file so they can open or inspect it themselves.

Today DatabaseHelper copies the bundled dictionary to DB_PATH + DB_NAME and opens that path read-write in openDataBase. Beyond the word and bookmark queries, it offers nothing for a history, and no way for outside code to learn where the copy lives. A random-word reader and a version check both want their own handle on that exact file. So I am exposing the path as a static accessor built from the same DB_PATH + DB_NAME, so it can never drift from what openDataBase opens. DB_PATH is probably filled in by the constructor, which is why those callers build a helper first.

For history, I use a "history" table with _id and word. Whether the bundled database already has that table still needs a look. Recording a lookup deletes any earlier row for the word and then inserts it fresh, so a repeated lookup moves to the top instead of duplicating. It then trims everything outside the newest limit rows by _id. This relies on _id growing with each insert, which holds even when the deleted row had the highest id. Reading the history orders by _id descending. Tests should check three things: a word recorded twice appears once and first, exceeding the limit drops the oldest entries, and the file accessor returns the path openDataBase uses.